The view binding for the virtual card detail screen calls helpers named Utils.d and Utils.a. These names say nothing about what they do, and they do not match the rest of the binding code, which already uses findRequiredView. Switch the bindings for the card number, valid date and CVC text views, and for the two show/hide controls, to the descriptive Butter Knife helper names. The point is to make the binding readable and consistent across screens, with no change to which views are bound or how clicks behave.

Right now the VirtualCardDetailActivity binding constructor calls the base binding and then binds three text views through Utils.d with source, an id, a description and TextView.class. The two clickable controls, hide_show_cvc and hide_show_dates, are each looked up once with Utils.findRequiredView. The same view is then cast into its field through Utils.a and given a DebouncingOnClickListener. Both handlers end up toggling all three fields. The short names are unclear, while findRequiredView right beside them is spelled out, so the file reads unevenly. Some other binding classes in the project have the same mix.

I plan to rename the calls to their descriptive forms. Each Utils.d becomes Utils.findRequiredViewAsType, since it takes a source, an id and a class. Each Utils.a becomes Utils.castView, since it takes an already found view. I'll keep the find-once-then-cast structure. Replacing castView with a second findRequiredViewAsType would look the view up twice, and the field and the listener are meant to share the one view. The arguments, ids, description strings and listener bodies all stay as they are.

Other files need the same change, including the fragment bindings for the address preview and card ordering. Whatever defines the short aliases still needs a check, to see whether anything else calls them once they are unused. A test would inflate the activity and assert that all five fields are non-null and the right type. It should also confirm that clicking either show/hide control still calls its handler once per frame, and that a missing id still fails with the field description in the message.